The bookmarks screen has fallen out of step with the rest of the app. The queue action listener interface it implements now lives in a different package, the post type constants have new upper-case names, and the "more" and share bottom sheets are now opened with the standard show call. Until this screen is updated, it no longer compiles against them. I want it brought in line so it builds and behaves like the feed and queue screens. Analytics content-type values, event names and dialog tags must stay exactly as they are today.

This fragment implements QueueActionListener and imports it from com.syrano.utils.listener. In both the "more" handler and the share handler it switches on PostType with lower-camel names: imageType, fileType, audioType, textType, coloredTextType, mapOnlyType, youtubeType, unknownType and linkType. It opens QueueBottomSheetFragment and ShareBottomSheetFragment through a method called M0, passing parentFragmentManager and a tag. I can't tell what M0 was meant to be from its name. It takes a fragment manager and a tag, just like the show call on a dialog fragment.

Other code has already moved on. QueueFragment imports the listener from app.main.utils.listeners and uses PostType.MAP_ONLY-style names. The new FeedFragment does the same. QueueBottomSheetFragment is now a BottomSheetDialogFragment whose builder is withQueue and which is opened with the inherited show. QueueFragment opens both sheets that way. So this file fails because it refers to names that no longer exist, not because its logic is wrong. The fix is to rename, not to redesign.

The branches map directly onto the new names. imageType becomes IMAGE and fileType becomes DOCUMENT; its analytics string was already "document", so the new name fits better. audioType becomes AUDIO, textType TEXT, coloredTextType COLORED_TEXT, mapOnlyType MAP_ONLY, youtubeType YOUTUBE, unknownType UNKNOWN and linkType LINK. I keep every CONTENT_TYPE string, both event names ("queue_more_button" and "queue_share"), and the o_2 calls per type unchanged. I considered folding the repeated bundle code into a shared type-to-string helper, since both when blocks duplicate the same mapping. That would widen the change beyond restoring the build, so I leave it alone. Because the `when` is a statement, the compiler won't flag a missing branch. PostType is probably an enum or a set of constants, and either way I need to cover the same nine cases by hand.

For the sheets I switch M0 to show and keep parentFragmentManager rather than copying QueueFragment's childFragmentManager. This matters for how the new sheet finds its listener. It first tries parentFragment as a QueueActionListener, then falls back to that host's childFragmentManager.primaryNavigationFragment. Shown from parentFragmentManager, the sheet's parent is probably the nav host. That would route open, share and bookmark back to this fragment, as long as it is the current destination. I still need to confirm that parentFragmentManager here really belongs to the NavHostFragment and that the primary navigation fragment is set. Otherwise the sheet's buttons would dismiss and do nothing.

The share path has one case to keep in mind. The document branch shows a snackbar only while the fragment has a view, and its share call runs regardless. I don't touch that ordering. The colored-text branch is still the only one routed through ShareBottomSheetFragment. That sheet's withQueue already exists here, so only the show call changes. A sheet recreated by the system without a queue now dismisses itself, so nothing on this side needs to guard it.

Beyond this file, any other screen still importing the old listener package or using the old PostType names needs the same treatment. That probably includes adapters that call these callbacks, and it still needs a look. For tests, I'd check that each PostType passed to the more and share handlers logs the same CONTENT_TYPE string as before under the right event name. I'd check that the more sheet is added with the tag "queue_dialog_fragment" and the share sheet with "share_bottom_fragment". I'd also check that tapping open or bookmark in the sheet shown from this screen reaches this fragment's openQueue and bookmarkClickListener.